The download dialog can crash or misbehave when installing a finished download. If the finish handling throws, the error is swallowed and the user sees nothing. A finish callback for some other download is also acted on, and the service binding can leak or blow up on teardown. The dialog should report a failed install, ignore unrelated callbacks and clean up reliably.

Right now the handler's catch block is empty, so if handling MSG_DOWNLOAD_FINISH throws, the exception disappears and the dialog stays open with no feedback. I'll print the stack trace there. When the failing message is MSG_DOWNLOAD_FINISH, I'll show an "安装失败!" toast, unregister and finish. I also add a case 13 to the switch that shows the same toast, so another part of the code can report an install failure to this dialog. The callback's DownLoadFinish currently posts MSG_DOWNLOAD_FINISH for any URL. Since the service probably reports finishes for every job, I'll snapshot job into a local and return early when it is null or its getOriUrl() doesn't match the given URL. Using the local avoids a race with job being reassigned.

unRegister() calls service.unregisterCallBack(null) without checking for null. Because that call is inside the try, a null service throws and unbindService never runs. I'll guard service the way svcConn is already guarded. I'll also call unRegister() from onDestroy so the binding is released on every exit path. That means unRegister may run twice (once from the failure path, once from onDestroy). Its own catch should absorb a second unbind, but that's worth checking. Tests should pin down that a mismatched URL is ignored, that a finish failure shows the toast and closes the dialog, and that destroying the activity with a null service doesn't throw.